The store home page shows only the banner, the menu and the hot goods. The recommended goods row is missing below them, so shoppers never see items such as the fast charger and its ¥129 price. The home page should render that row after the hot goods.

Today the home scene test waits for exactly four adapter items, of types 1001, 1003, 1031 and 1031. That is the banner, the menu and the two hot goods. The home response fixture feeds it, and the network helper test counts three floors there. There is no recommended-goods floor. I need a fourth floor in the fixture. The scene then has to map it to a new item type, 1014, and the StoreSceneAdapter has to lay that item out as a row that shows each good's title and price. The exact wiring from floor type to item type still needs a look in the converter.

The test in HomeStoreSceneTest should pin down five items in the order 1001, 1003, 1031, 1031, 1014. The new row must come last. After a measure and layout at 1080 by 4000, the text "快充充电器" and the price "¥129" should both be on screen. The existing hot-goods titles must still appear. The network helper test must also expect four floors. Its checks on the first three floors stay as they are, which confirms the new floor is appended after them rather than inserted among them.